In the class picker used when creating a planner job, each department's section header shows the department's numeric ID followed by the class count, for example "3 (3)". Admins can't tell which department a row is. The header should show the department's name, for example "Primary (3)".

Today the section branch of the adapter reads the department ID stored in `rows` at that position. It then loops over `classes` to count the classrooms whose `getDepartment_id()` matches, and sets the title to the ID plus the count in brackets. The ID is the only department data the header has, so the name never shows. The classroom bean is parsed from the server response, and I am adding a `department_name` field and getter to it. I expect the JSON already carries that key, but that still needs a check.

In the same counting loop I can take the name from any matching bean, so I don't need a separate lookup map. All beans in a department should carry the same name. If none match, the name stays empty, and if the field is missing the name becomes null, and the count would be 0 in the no-match case anyway. The planner test should assert that "Primary (3)" appears after the student toggle opens.